The sign-in parcelables extend a project-local safe-parcel base and writer instead of the Play services ones. ConnectionData and its neighbours should use the standard safe-parcel base and writer, so they match the wire format and the types the rest of the code expects.

ConnectionData now extends a local SafeParcelable class and writes through a local SafeParcelWriter, both under app.core.platform.services.signin.parcel.safeparcel. Its comment says it is written with field ids 1 to 9 and that ConnectionDataCreator must read the same ids and types. The sibling classes are in the same state: ItemList, DefaultModelImpl and AuthRequest use AgreementProvider, and ScopeConsentResult, SignInResponse and AuthResponse use ParcelableResult. Keeping several parallel copies of the base and writer is fragile, and it probably drifts from the library's header and size encoding. I switch ConnectionData to AbstractSafeParcelable and the Play services SafeParcelWriter. The writeToParcel body probably keeps its call shape, but I still need to check that each writer method it uses exists under the same name and signature.

The other classes move together, so that types like ItemList, which imports ConnectionData, and the Result-implementing responses all line up. A round-trip test should write a ConnectionData, read it back through CREATOR, and check that ids 1 to 9 keep their values, with nullable fields staying null.